In BoardView.updateNeedles, the needle pulse calculation copies elapsedMs into a separate double local, elapsedDouble, that is used only once. It is clutter that makes the pulse formula harder to read. The code should be tidied with no change to the needle animation.

Right now updateNeedles copies elapsedMs into a double, elapsedDouble, and uses it in one place: the modulo inside the pulse expression. The variable adds nothing. Writing elapsedMs % 4000.0 directly already promotes the int to double, because the other operand is a double literal. So the remainder, the subtraction of 2000.0, the abs and the division by 5000.0 produce the same values as before. The pulse still runs from 0.4 down to 0, so the scale stays between 0.8 and 1.2. I am not changing the comment or the literals.

I thought about computing elapsedMs % 4000 as an integer first. I'm not doing that because it would move the conversion point. For negative elapsed values, Java's remainder keeps the sign in both forms, so the results would match. Still, keeping the double literal leaves the arithmetic unchanged. A test that checks the scale at 0, 2000 and 4000 ms should be enough.